When an event upload fails before it can even start (say, the base address is unreachable or malformed), the failure is only printed and never reported. The queue then stalls on the head event. Such failures should be reported like any other failed upload, so the next event still gets sent and the events stay stored.

In UploadRunnable, the catch block only calls e.printStackTrace(). If an exception is thrown before any response exists, the queue callback never gets an onResult. That callback is probably what releases the head event and starts the next upload, so one bad attempt blocks the whole queue. My fix is to build an HttpResponse in the catch with code -1 and the exception message, then pass it to the QueueCallback taken from sender.listenerRef, if that reference still holds one. I prefer this over skipping the event or retrying inside the runnable. It sends start-up failures down the same result path as normal failures, so whatever the queue already does with a failed result still applies. I still need to check that this path does not drop stored events.

The test points init at "127.0.0.1:1/", which has no scheme, so the upload should fail at once. It logs two events with no delay and idles the main looper. Then it waits until the debug log has two "upload result code: -1" lines, which proves the queue moved past the first event. Finally it asserts that both events are still stored in order, with their data intact.